The view holder bindings in the post, news and video adapters look up their views through R.ViewIds rather than the standard R.id resource class. The app probably won't build while those references stay, which means the feed screens can't be shipped or tested. All these lookups and binding annotations should use the normal view id resources. Each holder should still bind the same fields, with the same expected view types and the same error descriptions. The aim is a clean build in which existing layouts bind exactly as intended.

Right now the binding constructor for MyPostAdapter's ViewHolder fills every field with Utils.findRequiredViewAsType(source, R.ViewIds.someId, "field 'someId'", SomeType.class). That covers the link-preview views (llOgInfoP, tvUrlP, imgOgP and their unsuffixed twins), the post body, the author header, the like/comment/share row, and the download views iconD, flDownloading and pbd. The lookup logic is fine. The problem is the id namespace. Android's generated resource class exposes view ids as fields of the nested class R.id, so R.ViewIds probably resolves to nothing, and every one of these statements fails to compile.

The same thing happens in other places that have to change alongside this one. MoreNewsAdapter's binding class makes the same kind of calls. AutoPlayVideoAdapter's VideoPlayerViewHolder binding does too. Inside AutoPlayVideoAdapter itself, the @BindView annotations use R.ViewIds, and so does a direct vC.findViewById(R.ViewIds.iconWap) call in the autoplay polling code. I'll search the whole project for any R.ViewIds left over. If I fix only some of them, the build just fails in the next file.

The simplest fix is to point each reference at R.id and leave everything else in the call alone. Another idea is to make R.ViewIds resolve somehow, for example with a helper class that mirrors the ids. I don't want that. The R class is generated, so a parallel table of ids would fall out of sync as soon as a layout changes. It would also bypass the lint and resource checks that work on R.id directly. I'm also keeping the binding classes instead of swapping them for hand-written findViewById calls. The annotated fields and their generated counterparts have to stay consistent, and Butter Knife's @BindView needs the ids to be compile-time constants, which the R.id fields provide.

Changing the namespace doesn't change what each lookup requires at runtime. The type check is untouched. tvUrlP, tvTitleOgP, tvDeletedPost, tvMsg and the other AppCompatTextView fields still need an AppCompatTextView or a subclass at that id. imgWa and imgD are still requested as LinearLayout, even though their names suggest images. pbd still has to be the app's CircleProgressBar, and rivLeaderP and rivHome still have to be RoundedImageView. The P-suffixed views and their unsuffixed counterparts are all looked up in the same source view, so one layout has to contain both sets. Once the ids resolve, any mismatch that the compile error used to hide will show up as a runtime exception naming the field. So I need to look at the item layouts for these holders and confirm each id exists with a matching view type.

The error text passed to findRequiredViewAsType stays exactly as it is ("field 'llShare'" and so on), so crash reports will read the same as before. The order of assignments stays the same too. I'm keeping the explanatory comments about the shared layout and the type constraints, because they still describe how these lookups behave.

For testing, the first check is that the project compiles and the search finds no R.ViewIds left anywhere. After that, an instrumented test should inflate each adapter's item layout and build the matching ViewHolder. That test should assert that every bound field is non-null and an instance of the declared type, including AppCompatTextView, LinearLayout for imgWa and imgD, CircleProgressBar and RoundedImageView. It should also confirm that iconWap can be found in the video item view. A test like this would catch a layout that lacks one of the P-suffixed views or uses the wrong widget class, and the namespace fix could otherwise leave those problems unnoticed until a user opens the feed.